The setting bar view decides which icon to show for the current ringtone, notification or alarm by comparing against bare numbers. Contents types are written as 6701, 6702 and 6703, and the ringtone/notification purpose is written as 0 and 1. Nothing in the view says what these numbers mean. If the canonical values ever change, this view will silently pick the wrong icon or query the wrong setting. The view should refer to the project's shared named values for contents types and sound purposes, so its meaning is readable and stays consistent with the rest of the app. Visible behaviour must not change.

Right now updateSetting maps RingtoneManager.TYPE_RINGTONE to purpose 0 and TYPE_NOTIFICATION to purpose 1, then passes that purpose to mSystemSoundManager.isDodolSetting. When the setting was made outside the app, it forces contentsType to 6702. Otherwise it reads the type from currentMedia. A switch then shows the video icon for 6701, the sound-clip icon for 6703, and the default icon for anything else. The alarm path does the same: a placeholder Media gets type 6702 when none exists, and the same switch follows. All of these numbers are magic. The purpose values only work if they happen to match what SystemSoundManager expects internally.

I want these to come from where they are defined. The purpose values belong to SystemSoundManager, since it consumes them, so I'll use PURPOSE_RINGTONE and PURPOSE_NOTIFICATION there. Contents types belong to the model, so I'll use Constants.CONTENTS_VIDEO, CONTENTS_MUSIC and CONTENTS_SOUND_CLIP, which means importing Constants. The case labels must be compile-time constants for the switch to still compile. I'll need to confirm these fields are static final primitives, and that their values really are 6701/6702/6703 and 0/1. If they aren't, this becomes a behaviour change rather than a rename. Keeping local private constants in this view would remove the magic numbers but duplicate the definitions, which is the drift I want to avoid. The tab view gets a similar pass, using named tab indices in its switches.

The edge cases stay as they are. An invalid type still logs and falls out, an external setting still shows the music/default icon, and unknown contents types still reach the default branch. There is little to unit test beyond a check that the constants keep their expected values. Manually, I'd confirm that ringtone, notification and alarm bars show the same icons as before for video, sound clip, music and externally set sounds.